Once the background music player is released, later requests to play a track update internal state but never produce sound again, so music stays silent for the rest of the session. Playing a track after a release should start the music normally. A fade-in left over from an earlier song should also not keep adjusting volume after a different song has been requested.

Today the release path calls player.release() and sets player to null. A comment there even says later play calls then change only state. startTrack guards everything on null != player, so after a release nothing plays. Release also leaves currentId, playStart and fadeOutStart at their old values. That stale state probably misleads the "first play or next differs from current" check and the fade logic. I'll create a fresh MediaPlayer in startTrack when player is null, rather than refusing to play or recreating it in release (which would defeat releasing). Release will reset currentId, playStart and fadeOutStart to 0, so the next request acts like a first play. The comment there needs updating to match.

Separately, fadeIn is a self-scheduling chain keyed only on playStart being nonzero. If a second song starts while the first is still fading in, the old chain keeps running. I'll keep a fadeInId, set it when a new song is pushed, and have fadeIn stop when its songId no longer matches. Tests should pin three cases: play after release produces a playing track, state is zeroed after release, and a stale fadeIn call returns without effect.